The group/directory screen needs two fixes. Group titles in the kind list can lay out with zero width, so they are effectively invisible. Opening the screen for a notebook the user does not own should show the server's 403 error and stay open.

The edit test currently covers only part of this screen. It creates directories and checks that an empty name raises "目录名不能为空" and that two kinds exist. Then it stops the server and waits for more than one dialog titled "错误". It never checks that the first row's textViewGroupTitle actually gets a width. It also never opens GroupActivity against a notebook owned by someone else. That is probably where the layout is collapsing and where the forbidden response is mishandled, most likely by finishing the activity instead of reporting the error.

I am extending the test rather than writing a separate one, because it already has a populated groups screen and a running server. After the kinds check, I assert a positive width on the first child's title. Then I switch to the demo notebook with useNote, build a fresh GroupActivity, wait for "服务器错误 403", and assert that it is not finishing. That 403 dialog probably also carries the "错误" title. If so, the final count after the server stops must now exceed two rather than one, so I raise that threshold. The production fixes to the row layout and the 403 handling still need a look.